Mail headers whose value begins with an RFC 2047 encoded word followed by plain words, such as a subject like "=?UTF-8?B?...?= report", are not decoded correctly. Separately, a body part with no transfer-encoding header can make body decoding fail. Both kinds of message should decode and display properly.

Header decoding returns the value unchanged when it neither starts with nor contains an encoded word. It splits on spaces and decodes each token only when an encoded word appears mid-value and the value does not start with one. A value that starts with an encoded word and then has plain words after it skips the split. The whole string then goes to the single-word decoder, which probably mangles or drops the trailing text. I will also take the split path when the value starts with an encoded word and contains a space. The comment will say "beside plain words" rather than "mid-value". Values that start with an encoded word and contain no space keep the single-word path. I still need to check that a value made only of space-separated encoded words decodes acceptably token by token.

In the body decoder, calling equalsIgnoreCase on encType throws a NullPointerException when the part has no encoding. That exception is not a CodecException, so it is not caught. Calling it on the literal "base64" instead lets a null encoding fall through to the raw string bytes, as the comment says. Tests should cover a subject of an encoded word followed by plain text, and a part with a null encoding.